The banner title rotation misbehaves in two ways. Starting the rolling twice in a row leaves the old timer running, so titles switch faster and out of step. An empty but successful carrier response also breaks the banner instead of leaving the placeholder. Rotation should stay single and steady, and an empty response should fall back cleanly.

Right now `setRolling(true)` replaces `rollingHandler` with a fresh `Handler` each time and drops the old one without clearing its queue. A later stop only removes messages from the latest handler. So any repeated start leaves an orphaned handler that keeps posting, and `titleSwitcher` gets driven by two loops. The comment even says starts and stops must alternate, which callers can't easily guarantee. I'd rather make start idempotent than audit every call site. Before creating the new handler I remove what-0 messages from any existing one. That matches what stop clears, though I should check that stop and the scheduler really use what 0. I also reword the comment.

Separately, the carrier callback sizes `bannerTitles` from `result.getItems().size()`. A "Y" result with no items gives a zero-length array, which is non-null, so rolling would start and index into nothing. I add an emptiness check so that case takes the not-"Y" path. Tests should cover a double start giving a single cadence, and an empty "Y" response showing "준비중".